On the earn screen, tapping the "click here" button shows an AdColony interstitial when one is available. When AdColony has no fill, the user sees no ad and earns nothing. The app should fall back to a StartApp interstitial so that the tap still results in an ad.

Right now the test taps @btnClickHere, checks that the AdColony interstitial appears and that SharedPrefs.getPoints() is still 0, and stops there. The earn screen probably only requests an AdColony interstitial. When AdColony has no fill there is nothing to fall back to, so the button does nothing useful. I want the no-fill case to show a StartApp interstitial instead. The fallback has to be wired into the AdColony request's no-fill path, not tried in parallel, so AdColony stays first in line. The StartApp SDK setup and the fake that the test host uses still need a check.

For the test, after the AdColony ad I close it with "tap:Close". Then I configure AdColony on host.top() with an empty app ID and fresh AdColonyAppOptions, which should make the next request come back empty in the test environment. Tapping the button again must then show "StartApp interstitial ad". This confirms both that closing the first ad leaves the button usable and that no-fill triggers the fallback.